The media list screen's composable pieces still read their look from an unresolved `unnamed.LocalAppTheme`. They also sit inside a wrapper object whose lambdas carry opaque numeric names like `lambda$-1363045506`. These are the title, the "Available" and "Supported" section headers, and the preview content.

The screen should take its typography and text colour from the standard Material 3 theme, the way sibling screens now do. Each piece should have a readable name so the file builds and can be maintained. Rendering should stay the same: the title keeps its default colour, and both headers share one style.

Right now the file wraps four composable lambdas in an object whose name and members are unclear mangled forms. The title `Text` uses `LocalAppTheme.current.typography.title` and sets no colour, so it inherits the style's colour or the surrounding content colour. The two `LazyItemScope` headers, "Available" and "Supported", use `LocalAppTheme.current.colors.textPrimary` and the same title style. The preview lambda feeds `MediaListContent` a single default `MediaInfo` in each list and a remembered no-op `NavigationEvent` handler. The real problem is that `unnamed.LocalAppTheme` is not a usable theme source. The other screens being migrated now go through `MaterialTheme`, with the project's `textPrimary` extension imported from the design theme package.

I swap the import for `androidx.compose.material3.MaterialTheme` and map `typography.title` to `typography.titleMedium`, matching the preference screen title. Colours come from `MaterialTheme.colorScheme.textPrimary`. The existing `textPrimary` import probably already extends `ColorScheme`; that still needs a check. I drop the wrapper object and give the lambdas real names: `mediaListTitle`, `availableLabel`, `supportedLabel` and `previewMediaList`. I keep them as top-level `internal val`s instead of converting them to `@Composable` functions, so anything passing them straight in as item bodies or slot content keeps working.

Callers that referenced the old mangled names through the object need updating, and I still have to find them. The title must keep passing no colour, and both headers must stay identical in style. A preview or screenshot test should confirm that the title renders in `titleMedium` with its inherited colour, and that both headers render with `textPrimary` and the same style.